Debug logging calls in the picture-edit and scan listeners pass the log priority as the bare number 3. Readers can't tell what level that means without looking it up. The calls should name the standard Android debug level so the intent is obvious, with logging behaviour unchanged.

In this listener, onIndexChange from SignatureController calls LogUtils.logTagged with 3 as the first argument. That argument is the Android log priority, and 3 is the value of Log.DEBUG, but nothing at the call site says so. The same bare 3 appears in many sibling listeners and tasks: the crop controller listener, the recognition loading observer, the folder observers, the upload and recognize tasks, and the share progress callbacks. The fix belongs across all of them, not just this one.

I'll pass Log.DEBUG instead and add the android.util.Log import. I considered a local constant or a wrapper method like a debug-only helper on LogUtils. I'm not doing that, because Log.DEBUG is the platform's own name for this value and the change stays purely cosmetic. Since Log.DEBUG equals 3, the output and filtering should not change at all. A test could check that the message and tag are logged at debug priority, exactly as before.